The lecture screen's composable functions (PlayerControls, AudioSection, TranscriptSection, interviewTranscript, and their neighbours elsewhere) take their composer as an opaque `a41`. Each one casts it to `Composer` on its first line, and callers cast to `a41` when they pass it in. The signatures therefore do not say what the functions really need, and a wrong object passed in fails only at runtime, at the cast. We want these functions to declare the composer type they actually use, so the compiler catches mismatches and the code reads plainly.

Right now every composable in this file is declared with `composer: a41` and immediately does `val c = composer as Composer`, then works only through `c`: startRestartGroup, Nodes.layout, nested calls that pass `c` on. The unclear `a41` type is never used for anything except being cast away. Callers do the mirror image. ScrollContent casts its `Object` to `a41` before calling PlayerControls, and TranscriptScreen and ContentLambda hold an `a41` while calling short-named methods like O, R, f and Z on it. So the real contract is `Composer`, but the type system only ever sees `a41`.

The fix I prefer is to change the parameter type to `Composer` and keep the `val c = composer` binding so the bodies stay the same. I could drop `c` and rename the parameter, but that touches every line of each body for no gain. Adding an overload that takes `a41` would keep two entry points alive and keep hiding the contract. Since `Composer` is what the bodies already use, narrowing the parameter adds no new requirement. It just moves the check from the cast to the call site.

The harder part is the callers in other files, because every caller has to change in the same step. ScrollContent must cast to `Composer` instead of `a41`. MarkdownRenderer's bridging `renderMarkdown` overload takes `Composer` and no longer needs to cast when it forwards the call. TranscriptScreen and ContentLambda switch to the descriptive method names: shouldExecute, skipToGroupEnd, changed, startReusableNode, createNode, useNode, compoundKeyHash, currentLocalMap and inserting. AnalysisView, StatusBadge and RespondentView get the same signature change. interviewTranscript invokes `content` as a Function2 and passes `c` to it; that still works, though I should check that whatever lambdas arrive there cast their first argument to `Composer` rather than `a41`. Any remaining `a41` references elsewhere also need a search.

Tests should check that rendering PlayerControls inside TranscriptSection and the transcript screen still emits the same groups and nodes. They should also confirm that the skip path (shouldExecute false, leading to skipToGroupEnd) behaves as before. A compile-level check that nothing still passes an `a41` would catch missed callers.